The collected-info details screen writes the last location time with a fully qualified `java.util.Date` inline, while the rest of the file relies on imports. The team wants this code, and the Mine page tests, to use imports instead of inline qualified names so they read consistently. Behaviour must not change.

In CollectDetailsFrag, the "最近定位时间" row reads `lastFirstLocationTime` from SPUtils with a default of 0L. It shows "无" for 0 and otherwise shows the `toString()` of a `java.util.Date` built from that value. That one spot spells out the full package. Everything else in the file, `java.util.Locale` included, comes through imports. I'll add an import for `java.util.Date` next to Locale and use the short name. There is no other `Date` in scope that the short name could clash with, and the output string is identical. The matching cleanup in MinePagesTest, which imports NoteZsUtils and the binding classes instead of qualifying them inline, is the same kind of edit.

Nothing functional changes. The existing tests that open these pages and check routes and toasts should still pass with no assertions modified. A separate check of the date text isn't needed.